The order confirmation flow has gaps that the cart flow tests do not catch. When checkout answers with a notice for an address it cannot deliver to, the pay button is held back. Picking a different address should run checkout again and, with no notice, give back an enabled pay button in its normal red. Goods reached through a store service share should also mark the order as coming from that store and staff member. Both behaviours feed real orders, so we want them pinned by tests.

The cart flow tests today cover buy now narrowing the cart and opening the order screen, the guest cart handed over at sign-in, checkout refused with nothing chosen, and the bank-card pay way. Nothing exercises what the confirm order screen does with a checkout notice, or how it fills the store service fields sent with order.checkout and order.create. Both branches decide whether an order can be placed at all and who it is credited to, so I want each pinned by a test.

For the notice case I log in, seed one default address for user 10001, put goods 1001 and 2001 in the server cart, and open ConfirmOrderActivity. I wait for rmb_fee to show 407.00 so the first checkout has landed. The shop server probably has no way to answer with a delivery notice, so I call onRequestSuccess on the screen directly. I give it a checkout answer whose cartInfo carries notice.message and otherwise matches the seeded address and the 407.00 total. After that, pay_now must not be enabled.

Then I lift it the way a user would. I tap the first row of confirm_order_recycle, which should be the address row, and assert that the next started activity is AddressCheckActivity. I hand back RESULT_OK with no data. The screen should re-run checkout, and the real server's answer has no notice, so I wait until pay_now is enabled. Enabled alone is not enough: a button that comes back enabled but still looks greyed out is just as broken for the user. So I also read its background as a ColorDrawable and expect 0xFFE4393C. Whether the refresh picks up a missing result intent correctly, and whether the first recycler child really is the address header in every layout, still needs a look in the activity and its adapter.

For the store service case I log in and record a downline through CartManager for the current UserSession user and goods 1001. The payload is from wx, store 7, staff 9. I build a one-item list of CartGoods with that id and call the static ConfirmOrderActivity.getDownlineInfo(order, false). I expect from_downline, store_id and staff_id to come back as "1", "7" and "9". Testing the helper directly keeps the test off the network and says exactly what reaches the two order calls. The false argument is the non-buy-now path; the buy-now path may read the record differently and could deserve its own case later.

A few neighbouring pieces move with this. The order preview has to survive being written out whole when a screen hands it on as an intent extra or saved state. So NewCartInfoBean becomes Serializable, and CartRulesTest serialises a NewConfirmDataBean holding a group of goods. AddressAdapter.setDefaultAddress shows its loading dialog even when it only marks a default in the local list. Its own comment says that dialog is dismissed only in onComplete for request 2, so without a save it probably stays up. I'll show it only when needUpdateOnline is set, and AddressJobsTest checks that ProgressHelper is not showing after a list-only mark. GoodsCommentActivity calls hideLoading rather than showContent on completion.

The class comment should grow to name the two new branches, the notice lifted by another address and the store service mark, so the list of flows it covers stays true. The new tests need the extra imports for assertArrayEquals, ColorDrawable, RecyclerView, CartManager, AddressCheckActivity, CartGoods, UserSession and ArrayList.